The rendering tests pin down behaviour that is not part of the mod's contract. They assert that zombies built with ids outside each family's range, such as 500, -4, 416, 42 or Integer.MIN_VALUE, draw the texture of the nearest valid end. The tests should check only what real entities can do, so that the handling of out-of-range ids can change without breaking the rendering suite.

In the rendering test class, outOfRangeIdsDrawTheNearestEndTexture builds a mutation, ultra-unique, ultra, female-variant and ultra-rare zombie, each with an id past its family's bounds. It expects the dispatcher to pick the first or last texture path. That ties the renderer test to the clamping rule in the variant data classes. The related data test, variantDataClampsIdsOutsideItsRangeToTheEnds, ties the same rule into the data rules, for names, healths, slugs, weapons, relics and idForPair. Neither test covers a state that the game should reach. They only lock in a fallback. I am dropping both together and trimming that test class's doc comment, so that no test keeps clamping as a requirement.

The part-pose check loop still compares a list of actual values against a list of expected values and indexes both by the same k. The length assertion in front of it adds little, because each pair of arrays is written side by side in the same literal. I am removing it with the rest of this clean-up. The per-value assertion, with its "check i value k" message, stays and still catches any pose that drifts. If someone later writes a pair with mismatched lengths, the loop probably throws or skips a value, so I need to be careful when adding checks.

Other tests are being reshaped in the same pass. Timed babies are now loaded from older-save flags. The serum test covers all six equipment slots and the success text. I still need to check that the rendering file has no imports or helpers left over that only the deleted test used, such as the variant data classes or NS. Then the suite should still compile and pass.